Across many of the generated model implementation classes, parameter names in overridden MDF callbacks are misspelled. In this file the removal callback uses "p_removeddElement". The misspellings make the code harder to read and search. They should be corrected to plain English names without changing any behavior.

In MServiceProxySwComponentTypeImpl, internalElementRemoved takes a parameter named p_removeddElement. It computes needEvent() and mdfNeedChangeLog(). Only if either of them is true does it forward the list, property ID, removed element and index to super.internalElementRemoved. The double "d" is just a typo. It sits next to similar slips elsewhere, such as opertionName, newVales, preceedingValue and inputStrem. I'm fixing them as a batch so the naming reads consistently.

This is a pure rename of a local parameter. Java overriding depends on types, not parameter names, so the @Override still holds, and callers are unaffected. I rename both the declaration and its single use in the super call. The guard logic and the comment stay exactly as they are. No test is needed beyond compiling, because behavior cannot change. I'll still skim the other classes to confirm each rename covers every use inside its method body.